Screens throughout the app drive the shared empty/loading overlay by passing bare numbers to setErrorType: 1, 2, 3 and 4, sometimes with a comment alongside. A reader can't tell what state a call produces without opening the overlay class, and nothing stops someone from passing a value that no state handles. In the balance list screen especially, the loading, no-data, hidden and error transitions should read clearly at each call site, the same way across every screen that uses the overlay. No visible behaviour should change.

In the balance screen, mEmptylayout.setErrorType is called with raw integers. It gets 2 when the views are set up and when iv_refresh resets currentPage to 1. It gets 3 when the result or its balances list is null, and again when the local list ends up empty after addAll. It gets 4 once there is data to show, and 1 in onError. The meaning lives only in EmptyLayout's class comment and in its private constants NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and MESSAGE. Because those constants are private, callers can't refer to them, and so the magic numbers spread to other screens. SearchResultActivity, LoanOtherGoodsActivity and MemberManagerActivity do the same thing.

The least invasive fix is to make the existing constants in EmptyLayout public and replace each literal with the matching name. I'm keeping the values 1, 2, 3, 4 and 6, so the state switch inside EmptyLayout doesn't change and behaviour stays identical. The code also suggests a bigger option: an enum, or an int-def annotation on setErrorType. Either would tighten the type, but it would mean changing the method signature, and probably some internal comparisons such as isLoadError, at the same moment every screen is being touched. I'd rather keep this purely a renaming change. The class comment and the setErrorType doc should also describe the states by name instead of by number.

Every caller has to be swept, including the other activities that change alongside this one and any more screens a project-wide search turns up. Anything left on a literal would still compile, so the search needs to be thorough. I also need to map each literal to the right constant, in particular 3 to NODATA and 4 to HIDE_LAYOUT. There's no new logic to test directly. A small check that the public constants keep their numeric values would guard against someone renumbering them. An instrumented or manual pass on the balance screen should confirm that the loading, no-data, content and error-with-retry states all look the same as before.